The composable bodies in this lambda class still build their box and column layouts through local helper layers (`Alignments2`, `AlignmentKeyAlt`, `BoxLayout.rememberBoxMeasurePolicy`, `HorizontalAlignment`, `ColumnKt.rememberColumnMeasurePolicy` with `Alignments.top`). Other composable classes are being moved onto the standard Compose foundation layout API, and this one should follow. It should use the standard alignment and arrangement types and the foundation's own box and column measure-policy entry points. That keeps every body on one set of layout types and avoids depending on wrapper helpers. The layout itself must not change: a centered box holding a top-arranged column.

In the body I'm touching, the box fills the width and gets its measure policy from `BoxLayout.rememberBoxMeasurePolicy(center, false)`, where `center` is an `AlignmentKeyAlt` taken from `Alignments2.center`. The column inside is aligned to that same `center` through `BiasAlignments.INSTANCE.align`, padded 48 horizontally and 48 at the bottom, and measured through `ColumnKt.rememberColumnMeasurePolicy(Alignments.top, vertical, composer, 48)`. Here `vertical` is typed as a local `HorizontalAlignment`. So layout types and policy builders come from a mix of wrappers rather than the foundation API.

I'll replace the box policy call with `BoxKt.maybeCachedBoxMeasurePolicy` and source `center` from `Alignment.Companion.getCenter()` as a real `Alignment`. Because `center` also feeds the column's align modifier, its type has to stay compatible there, which probably needs a check on `BiasAlignments.align`. For the column I'll call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` as the vertical arrangement. I'll keep the changed mask of 48 and the `false` propagate-min-constraints flag exactly as they are. `vertical` still comes from `Alignments2.vertical`, but I'll type it as `Alignment.Horizontal`, so that field needs to hand back something assignable to that type. I'll add imports for `Arrangement`, `Alignment`, `MeasurePolicy`, `BoxKt` and `ColumnKt`.

The sibling bodies in this class and the other lambda classes are doing the same migration, so the names should match across them. The odd name `vertical` for a horizontal alignment is unclear; I'll leave it alone rather than guess. A test should pin down that the box still centers its child and fills the width. It should also check that the column keeps its top arrangement, its horizontal alignment and its 48 padding, for example by comparing child placement before and after.